The widget hooks class is hard to read in places. One parameter breaks the camelCase naming used elsewhere. A local variable is capitalised like a type and named after a particular class, so it reads as if it pointed at something it may not. A broadcast spells out its action as a raw string, and a text size call passes a bare 0 for its unit. Tidy these so the intent is clear to the next reader. Nothing the hooks do at runtime should change.

The class wires several Xposed hooks. hookResources takes the resource param as `resparam`, which breaks the camelCase style the surrounding code uses. In the class-loading path, a `Class<?>` local called `CanvasClass` holds whatever `findClass` returns and is passed to `findAndHookMethod` with a `StripTextHook`. The capital letter makes it look like a type. The name also assumes the looked-up class is Canvas, which the argument doesn't tell me, so I'll call it `targetClass`. `sendConfigurationChanged` builds its Intent from the literal "android.intent.action.CONFIGURATION_CHANGED". `updateTextSize` calls `setTextSize(0, …)`, where 0 is an unexplained unit.

The fix is to use names and framework constants, not new helpers. `Intent.ACTION_CONFIGURATION_CHANGED` is the same string, so the broadcast is unchanged. It also removes the risk of a typo in a hand-written action. For the text size, I could convert the value to sp and use the scaled unit, but that would change on-screen size, since `textScale` is probably a pixel value read from the existing view. Keeping pixels through `TypedValue.COMPLEX_UNIT_PX`, which is 0, keeps behaviour identical. That means adding the `android.util.TypedValue` import. The renames are purely local: `resParam` is only used inside hookResources, and `targetClass` only in that block.

The other hook class is getting the same kind of cleanup: its preferences parameter is renamed to `prefs` and its hook argument array gets a clearer name. That keeps naming consistent across the module. There is no logic to unit-test here. The checks are that the code still compiles and that, on a device, the configuration-changed broadcast still fires and the title text keeps the same size at a given percentage preference.